Several activities build their Volley callbacks by storing a new anonymous listener in a local variable and then returning that variable on the next line. The extra local adds nothing and is the kind of pattern static analysis flags as an unnecessary temporary. The goal is to tidy these factory methods so they return the listener directly, with no change in behaviour.

In this activity, loadDataListener, DataErrorListener and getCodeListener each create an anonymous Response.Listener or Response.ErrorListener, store it in a local named listener or errorListener, and then return it. That local is never read except by the return statement, so it is pure noise. The fix is to return the anonymous class expression directly and drop the trailing return. The method bodies themselves stay exactly as they are: closing the progress dialog, showing the network_failed toast, and the code handling in onResponse. Because the anonymous classes capture the same outer state through AddNumberDetailActivity.this and the dialog field either way, moving them into a return expression cannot change what they see.

The same pattern appears in other activities, such as AddNumberSuccessActivity and SubscribeCommentActivity, so I am cleaning those up too. In AddNumberSuccessActivity I am also changing a boxed Double distance to a primitive double, which avoids needless boxing when it is compared to -1 and passed to Math.round. Other files probably have the same pattern and are worth a look. There is no new behaviour to test. An existing or manual check that a successful response, an error response and a failed network call still close the dialog and show the same toasts is enough to confirm the refactor is neutral.